The methods on ShopApi and its implementations have names that say nothing about what they do. queryByName sends an SMS message, deleteAddress adds a favorite, signExpress deletes an address, cancelAgent signs for an express delivery, and register logs an agent in. Several parameters are misnamed as well, for example an int called phone that is really an order status. Every caller has to keep a mental translation table, and the misleading names are likely to cause wrong calls. Each method and parameter should be named for the endpoint it reaches and the value it carries. Behaviour and routing must stay exactly as they are.

ShopApiImpl is a thin forwarding layer over UserApi2 (misc), CarApi (car) and AgentApi (agent). Each method hands its arguments straight to a single backend call, but the ShopApi names have drifted away from those calls. queryByName goes to misc.sendMessage and getDiscountCars to misc.getFavorites. getAllCars goes to car.getDiscountCars, registerAgent to misc.applyCar and deleteAddress to misc.putFavorite. signExpress goes to misc.deleteAddress, while cancelAgent goes to agent.signExpress. removeApply goes to misc.putHistory, updateProfile to submitAddress, getApplyUncheckCount to getCredits, register to agent.login, and clearSession to agent.logOff. The existing comments mostly exist to warn readers about these mismatches. That shows the names are the problem, not the routing.

Parameter names have the same fault. getOrders(int phone) and changeStatus(orderId, phone) pass the int as a status. getApplies(int orderId) also sends a status. The putSuggest and putSuggest2 overloads call the content string carId. deleteAddress(addressId) passes a car id to putFavorite, and removeApply(applyId) passes a car id to putHistory.

My fix is to rename every ShopApi method after the backend call it forwards to. That gives sendMessage, getFavoriteCars, applyCar, putFavorite, putHistory, submitAddress, getCredits, deleteAddress and signExpress. Where agent and misc share a name, I add an agent prefix: agentLogin, agentLogOff and putAgentSuggest. I rename parameters for what they carry: status, content, carId, addressId and name. I could instead keep the names and write better comments, or re-point each method to match its current name. Comments are already failing to stop confusion, though. Re-pointing would change behaviour for every caller that depends on today's routing. Renaming keeps each call going to the same endpoint with the same arguments.

The tricky part is that names swap places. deleteAddress, signExpress and getDiscountCars each exist today and will still exist afterwards, but on a different method. deleteAddress moves from the method that calls putFavorite to the one that calls misc.deleteAddress. signExpress moves from misc.deleteAddress to agent.signExpress. getDiscountCars moves from misc.getFavorites to car.getDiscountCars. A caller still using one of these old names keeps compiling but silently reaches a different endpoint. So I have to audit every call site, not just fix compile errors. FavoritePresenter.addFavorite calls deleteAddress(carId) and has to become putFavorite. requestCarState calls removeApply and has to become putHistory. Other presenters probably call signExpress, deleteAddress and getDiscountCars and need the same check. The putSuggest overloads keep their names and only the parameter changes.

The interface ShopApi, CompositeApi's forwarding methods and AgentApi.getOrder's parameter name all have to move in step. Comments that describe the old mismatches need rewording, so they don't point at names that now mean something else. The class-level note saying misc serves "queryByName through getFavoriteState" becomes "sendMessage through getFavoriteState".

A test should mock UserApi2, CarApi and AgentApi. For each ShopApi method, it should check that the matching backend method is called exactly once with the arguments unchanged. The test needs to cover the three swapped names in particular. deleteAddress must reach misc.deleteAddress. signExpress must reach agent.signExpress. getDiscountCars must reach car.getDiscountCars and not misc.getFavorites. The same checks through CompositeApi would confirm that its forwarding matches.